The add-payment first step shows the wrong purse (monedero) amount. The balance is displayed by appending "00" to whatever text the server sends, so a value that already carries decimals comes out garbled. Now that amounts can have cents elsewhere in the payment flow, the purse field should show the balance as a plain two-decimal number with a dot separator on every device. It must read the same whether the balance was just added from the snackbar or restored later. The screen also must not crash when its saved state lacks a stored view state.

Today `AddPaymentFragmentOne` fills `textInputEditTextMonedero` in two places: the snackbar action and the restore path that runs when `viewModel.snackbarWasSelected` is set. Both take `pago.monedero[0].monto`, a string, and append "00". That only looks right if the value is a whole number and something downstream treats the last two digits as cents. A value like "150.5" becomes "150.500". Step three is moving to float amounts (`monto.toFloat()`, `montoPagado` no longer truncated), so decimals will flow through and the suffix trick stops working. I will parse `monto` with `toFloat()` and format it with `String.format(Locale.US, "%.2f", ...)` in both places so they stay identical. I pin `Locale.US` because the default locale could produce a comma separator that the amount field and later parsing would probably reject. The restore branch also stops using the old `?.` chain and indexes the list directly, as the snackbar branch already does.

In `onCreate`, restoring state casts the bundle entry straight to `AddPaymentViewState`. When the key is missing, that non-null cast throws. A nullable cast followed by `?.let` skips the restore instead. Step three gets the same treatment. I am also writing `@AndroidEntryPoint(BaseAddPaymentFragment::class)` explicitly, since the class extends `Hilt_AddPaymentFragmentOne`, and the other add-payment fragments now follow the same pattern.

Edge cases: a non-numeric `monto` now throws `NumberFormatException` instead of producing odd text, and an empty `monedero` list still fails on `[0]` as before. Tests should check that "150" gives "150.00" and "150.5" gives "150.50", including under a comma-decimal default locale. They should also confirm that the restored and fresh paths give identical text, and that a bundle without the view-state key does not crash.